The token signing and verification code for application authentication keeps timestamps and string indices in needless boxed wrappers (Long, Integer), built with deprecated or clumsy forms like new Long(...). It also carries misspelled local names (bytesToChek, strNoteAfter, noteAfter). Please tidy this up so the code is clearer and uses primitives, with the token format and validity behaviour exactly unchanged.

In AuthAppSignature the end-of-validity time ts is built as a boxed Long from (t / 1000) + dureeVieJeton. Every use then unboxes it again: it goes through ts.longValue() when cast to int for Int2byteLENDIAN, and again when multiplied by 1000 for the debug Date. A primitive long gives the same values with less noise. The (int) narrowing cast stays as it is, so the four bytes written into datajeton do not change. In attributBeanValide an Integer ix is declared outside the loop and autoboxed from indexOf on every pass. That is pointless, so I test the indexOf result directly against >= 0, which keeps the early return of false.

The verifying side needs the same treatment. There, maintenant is a Long built with new Long(t/1000) and only ever used as intValue() compared against ts. Making it an int computed as (int)(t / 1000) keeps the comparison maintenant - ts > 0 identical. I also fix the spellings there (bytesToCheck, strNotAfter, notAfter), which are local-only renames. A test should check two things: that a generated token still verifies within its lifetime and is rejected once it has expired, and that attributBeanValide still rejects values containing '[' or ']'.